The method-of-moments fit for the TSP distribution puts min and max exactly on the sample's smallest and largest values. There the density can be zero at the extremes, so the sample's likelihood is 0. The fitted bounds should sit a little outside the data so the likelihood stays positive.

Right now Tsp.mom takes a and b as Descriptive.min and Descriptive.max of the sample. It keeps the power n at 2, which is the triangular case, and clamps the mode from 3*mean - a - b into [a,b]. With n = 2 the density falls to zero at the endpoints, so the points at the extremes get zero density. Anything that scores the fit by likelihood, or starts an optimiser from these values, then sees zero. I widen the interval by d = (max - min)/n on each side, where n is the sample size. That padding shrinks as the sample grows. The mode formula stays the same but now uses the widened a and b.

The bounded siblings get the same padding: Triang, Pert, Tra, and Logt and Logb on the log scale. Edge cases: if all values are equal, d is 0 and the interval stays degenerate, as it is today. A test should check that a < min(x), b > max(x), the mode lies within [a,b], and the likelihood of the sample at the mom estimate is positive.